The view binding class for the invite-players screen leans on a helper from `butterknife.a.d_2` with opaque method names `a` and `b`. It also never implements `unbind()`, even though the class declares that it implements `Unbinder`.

The binding should use the standard Butter Knife helpers, so every lookup reads clearly: required view, required view of a type, or cast.

It should also provide a working `unbind()`. That method should release the fragment's view fields and the stored views with their listeners, and reject a second call. Without it the class does not meet its interface, and views and listeners stay referenced after the fragment's view is gone.

The constructor finds each view through `d_2`. Plain fields come from `d_2.b(source, id, description, type)`: `txtSelectedCount`, `recyclerView` and `txtMsg`. For views that also get a listener, it first calls `d_2.a(source, id, description)` and then casts with `d_2.a(view, id, description, type)`. Those views are `txtClearAll`, `btnInvitePlayers`, `searchPlayer` and `txtSkip`. It stores each of those in a `...View` field and attaches the click listener or the text watcher. The class then closes straight after the constructor. The `Unbinder` contract is declared but never fulfilled, and nothing ever drops the references the binding created.

I don't want to keep the helper class whose name is unclear and whose two overloads are both called `a`. The description strings already follow Butter Knife's own wording, such as "field 'txtClearAll' and method 'clearAll'", so these calls map directly onto `butterknife.internal.Utils`. A three-argument lookup becomes `findRequiredView`, a cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. Arguments, ids and messages stay exactly as they are. That keeps the failure text a developer sees for a missing or wrongly typed view the same as before.

I could inline `findViewById` plus casts. That would lose the descriptive error when a view is missing and would diverge from how every other binding class looks. The sibling bindings are moving to `Utils` at the same time: `NearMatchesFragment_ViewBinding`, `SelectYourTeamFragment_ViewBinding`, `ReplacePlayerFragment_ViewBinding` and `MyRequestFragment_ViewBinding`. Using the shared helper keeps them uniform. The `d_2` import has to go in each of them, and any remaining users of that helper elsewhere probably need the same treatment.

For `unbind()` I'll follow the usual generated shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` and sets all seven bound fields on the fragment to null. For the four stored views it sets a null click listener and then nulls the stored reference. The ordering matters: the guard must come first, so that a second call fails loudly instead of hitting a null view.

One edge case is `searchPlayerView`. It has no click listener; it gets a `TextWatcher` kept in `searchPlayerTextWatcher`. Setting a null click listener on it is harmless, but the watcher is stored precisely so it can be detached. Whether unbind also needs to remove it from the `EditText` still needs a look. The binding in `ReplacePlayerFragment` keeps its watcher in a field for that reason.

A test should bind against a layout containing all seven ids and check that each field is populated with the right type. A layout missing, for example, `txtSkip` should make binding fail with a message mentioning "field 'txtSkip' and method 'skipAll'". After `unbind()`, every bound field should be null and clicking the stored views should no longer reach the fragment. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". The same checks are worth repeating for the sibling bindings, since they change in the same way.